In the game label list, scrolling quickly sometimes shows the wrong game's icon on a row. The row first shows one icon, then a late reply for a game it used to display replaces it. Each row should only ever show the icon for the game it is bound to now. Late replies and network errors must not overwrite it.

When a row is bound, ViewHolderBinder fires an asynchronous MasterUI.QueryGameLangInfo request for label.gameId. The callbacks capture holder and label. onResponse loads the returned icon URL into holder.mIconView, and onError falls back to label.icon. Recycler views reuse holders, so by the time a reply arrives the same holder may be bound to a different label. The stale callback then paints the old game's icon over the current one. Cancelling the earlier request on rebind would need a handle to the request, and that API probably still needs a look. Tagging the view is simpler and self-contained.

I set holder.mIconView's tag to the label just before issuing the query. In both callbacks I compare the tag with the captured label by reference and skip the load if they differ. The comparison is by reference, so two labels for the same game still count as different and the stale reply is dropped. That is harmless, because the newer bind issues its own query. I should check that nothing else uses mIconView's tag, and that ImageLoader does not rely on it. A test should bind a holder to label A, rebind it to B, then deliver A's response or error. It should assert that no load happens for A while B's loads still go through.